The injector that lazily resolves the notification permission repo stores its ComponentCallbacks in a field called `inject`. The name reads like a verb and hides what the field holds. It should say that it holds the Android component whose Koin scope is used. This is part of a readability cleanup across the sibling injectors.

NotificationPermissionRepoInjector is a Function0 that keeps a ComponentCallbacks, a nullable Qualifier and an optional parameters lambda. Its invoke calls getKoinScope() on that ComponentCallbacks every time and gets SL3NotificationPermissionRepo from the scope. The field is called `inject`, so `inject.getKoinScope()` reads like an action and not like the thing being asked for its scope. The KDoc already calls it "the component's Koin scope", so naming the field `component` makes the code match the comment. WidgetRepoInjector and AnalyticsRepoInjector get the same rename, so all three injectors read alike.

The class is private and the field is a private constructor val. Any caller in this file probably passes the argument by position, so the rename should not break it. I still need to check for named-argument calls in the file, because those would have to change too. Nothing changes at runtime. Lookup still happens on each invoke, with the same qualifier and parameters. No new test is needed. If there is an existing test, it should still show that a repo bound in the component's scope comes back through invoke.